Activities show short messages through a base-class toast helper with an unclear numbered name, showToast2. The name says nothing about how it differs from any other toast helper. Every screen should use one plainly named helper, so the code reads clearly and new screens don't copy the odd name. What users see must not change.

In this screen, showToast2 runs in three places, each with a context and a string resource. Two fire when WeChat or Alipay is not installed, and each is followed by an early return, so payPending stays false. The third fires in the order request's error consumer, after commonDialog is dismissed. The login, settings, feedback, launch, history, find, classification and "more" screens use the same helper. So the fix is a rename at every call site to showToast, which probably lives in BaseActivity. Adding a second wrapper would keep two names alive.

Before renaming, I need to check whether BaseActivity already has a showToast with the same (Context, String) signature and whether it behaves the same. If it differs, messages could look different or get swallowed. Passing getApplication() as the context stays as it is. A test should confirm that each error path still shows the same message, including both early returns in this screen.